In installment checkout, entering passport details brings up a session alert. If that alert is dismissed with the back key instead of being confirmed, the order can still be placed. An order for a passport whose identity was never confirmed should be refused with a clear message, and nothing should be recorded.

The test flow is: start, openCheckout, then typePassport. After that a dialog appears, which I read as the session or identity confirmation alert. A cancel from the back key probably never sets a confirmed state. The accept button stays clickable anyway, so the order still goes out. I need to check whether the checkout side or the server side decides on this. The check should probably live where orders are recorded, not only on the button. Disabling the button alone would leave other paths open.

The wanted outcome is a visible refusal dialog with the text "Pasport ma’lumotlari tasdiqlanmadi: shaxsingizni tasdiqlang" and no order stored. The test cancels the alert, clicks R.id.accept_button, waits for that text in the newest showing dialog, and asserts that orders() is empty. It uses the same arguments (6, 12, 506_334, 1001) and the passport "AC", "7654321", "01.01.1990".